When the retailer stock upload fails, the retailer product stock sync still reports "Retailer Product Stocks Sync Complete", so users believe their stock data reached the server when it did not. The sync should return the error text whenever the upload step fails.

Right now performSyncData calls uploadRetailerStockS and discards its boolean result. It then loads retailers from RetailerDB and downloads stock in batches of retailer ids. Once that loop ends it always sets the completion text. The doc comment even says the upload's result is ignored. The only path to "Error Occuered !!" is an exception, so an upload that fails quietly by returning false still gets reported as a full success.

I'll capture the boolean in a local and choose the final text from it. The download still runs when the upload fails, since that data is independent and worth refreshing, and I'd rather not change that. I'm reusing the existing error string rather than inventing a new message, so callers that display or compare it keep working. The doc comment needs updating to match. A test should fake a false upload result and check that the error text comes back even though the download completes. It should also check that a true upload result still yields the completion text.